The shared helper class in com.melsanex.common is being renamed to CommonUtils, so the chart theme code no longer builds while it still refers to the old CommonUtil name. The custom chart theme writes itself to XML and reads itself back through that class's colour and boolean helpers. It needs to compile against the new name. Saved themes must look and load exactly as before: the same element names, the same line endings, and the dark flag read before the colours. The rename should not change what any user sees in their charts.

Right now CustomChartTheme imports com.melsanex.common.CommonUtil and uses it in its two persistence methods. The writer builds a chart_theme element. It puts the XML-escaped name and the dark flag on it as attributes, then adds one child per colour through CommonUtil.colorToXml with a fixed element name: background, axisLine, axisLine2, and so on down to DOMHistogram. Each line except the closing tag ends with CRLF. The reader goes the other way. It sets the name, then the dark flag through CommonUtil.parseBoolean, and then each colour through CommonUtil.parseColor on the child that HttpUtil.findChildElement finds by the same name.

The need comes from the helper class being renamed to CommonUtils. The related theme and drawing classes are moving to that name at the same time: CustomBarTheme for withAlpha and isEqual, and ChartDrawing for isEqual, isOneOf and isBlank. Once the old name is gone, this file fails to compile. The fix here is mechanical. I point the import at CommonUtils and switch every colorToXml, parseBoolean and parseColor call to it. HttpUtil stays as it is, both for escapeXml and for findChildElement.

I could keep a thin CommonUtil class that forwards to the new one, so that untouched callers keep building. The rest of the change updates callers directly, though, and a leftover alias would leave two names for one thing. I would rather move every caller now. If I do find a caller I can't update right away, a deprecated forwarder is a fallback, not the plan. I should check that CommonUtils really offers colorToXml, parseBoolean and parseColor with the same signatures and behaviour. I expect it does, since this is a rename, but a quiet change in how parseColor handles a missing element would show up as broken themes.

The main thing to protect is that nothing in the behaviour moves. The element names in the writer must still match the ones the reader looks up, as the existing comment says, and I am not touching any of those strings. The name stays escaped, and CRLF stays. The order in readXML matters too: setDark has to run before setBackground, because setBackground derives its shade from isDark(). A rename that reorders or drops a line there would give dark themes the wrong background. So I keep every statement in place and change only the class qualifier.

Beyond this file, every other reference to the old name has to go, and some are not imports. CustomBarTheme calls com.melsanex.common.CommonUtil.withAlpha and isEqual with the full package name, so fixing imports alone would miss them. I will search the whole project for the old class name, both as a simple name and fully qualified. Any string-based lookups, such as reflection or config, probably deserve a look too. The build then confirms that nothing still points at the missing class.

A test should pin down the round trip. Build a CustomChartTheme with distinct colours for each slot and dark set to true, write it with writeXML, parse the result, feed it back through readXML, and check that every colour, the name and the dark flag come back equal. A second case with dark set to false covers the background shading path. A check that the output still uses the expected element names and CRLF line endings would catch accidental format drift, so themes saved before this change still load.